WallpaperSaver does not compile against the current project. It still refers to a callback type, sb.l_2, whose meaning is unclear. It also expects a SaveResult type with Success and Error cases and calls saveBitmap statically, and those no longer match what DebugFileLogger provides. The class needs to build again, with the same behaviour: download, decode, save and report whether the save succeeded. This matters because the wallpaper-saving feature depends on it.

Today WallpaperSaver is a Runnable. It opens the URL, decodes a bitmap, and if decoding gives a non-null bitmap it hands it to DebugFileLogger.saveBitmap. It sets wasSuccess only when the result is a success, and then reports through onFinished. The callback is typed as sb.l_2, whose meaning is unclear, and nearby code is moving to real library types such as kotlin's Function1 and Function3 and the androidx classes. DebugFileLogger is a Kotlin object, so from Java its members need the INSTANCE receiver. Its result type is ImageSaveResult, with Success and Failed cases, not SaveResult with Success and Error.

I type the field, the constructor parameter and the local as Function1<Boolean, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. Callers probably pass Kotlin lambdas, so this fits better than inventing a Java interface. In run I switch to DebugFileLogger.INSTANCE.saveBitmap and match on ImageSaveResult.Success and ImageSaveResult.Failed. The Failed branch still only casts and does nothing more, so behaviour stays the same. A null decode still counts as failure, and exceptions still fall through to the catch block. Every place that constructs WallpaperSaver probably needs a look to make sure it passes a matching function. A test should check that onFinished gets true on a Success result, and false on Failed, on a null bitmap and on an exception.